In DlnaViewModel, the field holding the ViewTitleViewModel is called dialogHelper, and so is its getter. The object actually drives the cast status screen's title bar: the title text and the back button. The misleading name confuses anyone reading the view model or its layout binding. It should be named for what it is.

DlnaViewModel builds a ViewTitleViewModel from the activity in its constructor and stores it in a final field named dialogHelper, exposed through getDialogHelper(). Nothing about it is a dialog. ActivityCastStatusBinding uses it to register the title observable, set the title text, and route btnBack clicks to onBack. The binding's own doc comment even calls it "the title bar". I'm renaming the field to titleBar and the getter to getTitleBar(). Only the name changes; construction and behaviour stay as they are.

Because the getter is public, every caller has to move with it. In ActivityCastStatusBinding that means the updateRegistration(0, …) call, the back-button listener, the title setText, and the doc comment that names the property. Layout XML or other classes may reference dialogHelper or getDialogHelper too, so I still need a project-wide search before calling this done. A test should pin down that the title text shows and the back button triggers onBack through the renamed accessor.